Logging across the SDK is split among several helpers: `com.garvotor.outsdk.log.LogUtil`, `LogUtil2` classes in two packages, and `com.qihoo.gamecenter.plugin.common.utils.LogUtil`. Each has its own method names (`log`, `d`, `debug`, `error`), and debug mode is set up through one of them. Because of this, whether a debug line actually gets printed varies from file to file, and the output is hard to control as a whole. Every call site, including the BBS helper, should log through the single shared plugin logger at debug level. Tags and message text should stay as they are.

In `BbsHelper`, `startWapBBS`, `startPosts` and `isLoggedIn` each write one diagnostic line through `LogUtil.log` from `com.garvotor.outsdk.log`. The line reports the `screen_orientation` extra or reports the stored login name alongside `CurrentUser.getUserName()`. Other classes send their diagnostics to `LogUtil2` or to the plugin-common `LogUtil`. Debug mode is set up through `LogUtil2.initDebugMode` in `Dispatcher`. The messages here probably follow a different switch from the rest, which is what the consolidation is meant to fix.

I am switching the import to `com.qihoo.gamecenter.sdk.plugin.utils.Logger` and calling `Logger.debug` with the same tag, "BBSHelper", and the same message strings. These are plain diagnostics, so debug is the right level. In `Dispatcher`, the one true error goes to `Logger.error`, and initialisation moves to `Logger.init`. I am not adding a local wrapper inside `BbsHelper`, because that would only bring back the fragmentation this work removes. Behaviour must not change. `isLoggedIn` still builds its log string before returning, and it still checks the non-empty name, the user match, the non-empty cookies and the `dRp1_2132_auth=` substring, in that order.

The same replacement has to happen in every other caller: `Dispatcher`, `PostTopicView`, `PayDialog` (its `DBG` check becomes `Logger.DBG`), `BBSWebListener`, the HTTP agent and the task callbacks. The old helpers can only be removed after I check that nothing else imports them. A test should confirm two things. First, the BBS helper methods still launch `ContainerActivity` with the merged extras. Second, `isLoggedIn` returns the same results for matching and mismatched names and for empty cookies. Logging should produce output only once `Logger` debug mode is on.